The media dispatchers that start the image selector, the recorder and the file chooser are full of bare literals. Request codes like 20, selector modes like 2, media types like 1 and 2, and the "outputList" result key are all typed inline. Reading them means counting arguments and guessing meanings. Nothing ties a dispatcher's request code to the code that routes the result back, so one stray edit could silently break the round trip. The empty upload callbacks also name their parameters as success and error, which is not what they carry. I want these values named and shared, with no change in behaviour.

For the camera path, TakeCameraDispatcher builds the selector intent with picNum, then mode 2, then a media type of 1 when no video is needed and 2 otherwise. It then starts the activity with request code 20. When the result comes back, it reads an ArrayList of paths from the "outputList" extra. It compresses and uploads only the first path, sending "-1" to JS first. None of these numbers says what it means, and the inline comment is the only explanation. The upload call passes a do-nothing lambda whose parameters are named isSuccess and erroMsg. That naming probably reflects an older callback shape rather than what the upload callback now reports.

The cause is simply that every dispatcher hardcodes its own copy of these values. Other dispatchers do the same: 19, 35, 18 and 33 for request codes, and the same 1/2 mode and type literals. So the fix belongs in all of them together. I could add named constants locally in each class, but then the routing side and the launching side could still drift. The selector library already exposes its own names: MODE_SINGLE and MODE_MULTIPLE, TYPE_IMAGE and TYPE_IMAGE_VIDEO on LocalMediaLoader, and EXTRA_RESULT for the result key. I'll use those, so the values stay defined where the library defines them. Request codes aren't the library's concern, so they go in one shared app-level constants holder. The camera code becomes TAKE_CAMERA_REQUEST, alongside the picture, file, video and camera-only codes.

The risk is entirely in value equivalence. I still need to confirm that MODE_SINGLE is 2, that TYPE_IMAGE and TYPE_IMAGE_VIDEO are 1 and 2, and that EXTRA_RESULT is "outputList". Otherwise the selector opens in the wrong mode or the result read comes back null. The new request-code constants must keep the old numeric values, and whatever maps request codes to dispatchers should use the same constants. That mapping is probably in the business controller, and it still needs a look. The callback lambdas are renamed to (current, total) in every dispatcher. They stay empty, so upload outcomes are still ignored as before. SVController's own local code 18 and a -1 layout width get the same treatment, and an unused local in MediaController can go.

A test should pin the camera intent's extras: single mode, image-only versus image-plus-video chosen by isNeedVideo, and the face-camera flag. It should check that the request code used to launch is the one routed back to this dispatcher. It should also check that a result delivered under the selector's result key is still picked up and only its first entry uploaded.